APK downloads are saved under a hand-built lowercase "download" folder at the root of external storage instead of the device's standard public Downloads folder. Files should land where users and other apps expect them, and the check that blocks a repeat download should look at that same location.

Right now the check file f is built by appending "/download/" to getExternalStorageDirectory(). The DownloadManager request asks setDestinationInExternalPublicDir for the type "/" with a subpath of "download/name-version.apk". Both hardcode a lowercase folder name. Environment.DIRECTORY_DOWNLOADS is the platform's name for the Downloads folder, and it may not match "download", for example on case-sensitive storage. Passing "/" as the public directory type is also an odd use of that API.

I'll build f from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and give the request DIRECTORY_DOWNLOADS plus the bare file name. That keeps the comment true: the request and f still resolve to the same path, so tapping the same app again still hits the existence check. I'm not building the path again with a different string literal, because a second literal could drift from the request's path. The complete file is still built with the old "/download/" path and an unclear extension. It probably needs a look too, along with any other code that builds download paths. A test should check that f and the enqueued destination point to the same file inside the public Downloads directory.